With the current Material/design library, the bottom navigation bar still shifts: items change size and labels vanish on unselected tabs. The helper that should turn shifting off fails without any visible error. It only prints an exception. The bar should show every item at a fixed size with its label always visible, so users can see all tab names.

disableShiftMode takes child 0 of the BottomNavigationView and casts it to BottomNavigationMenuView. It then looks up the private boolean field "mShiftingMode" by reflection and sets it to false. After that it loops over the item views, calls setShiftingMode(false) on each, and re-applies the checked state so every item redraws. The library version the project is probably moving to no longer declares that field. getDeclaredField throws, the catch only prints the exception, and the items keep shifting. The per-item method also seems to have been renamed, to setShifting.

I'm keeping the reflection approach, as the method's shape suggests. I'll point it at the int field "labelVisibilityMode" and set it to 1, the "always labelled" mode, then call setShifting(false) on each item. The library may expose a public setter for label visibility, which would avoid reflection. That still needs a check, along with any XML that may set the same mode. The doc comment has to name the new field. A test should render the bar and confirm that every item shows its label and none of them shifts. It should also check that nothing is printed from the catch.